If the user leaves the received-messages screen before a network request finishes, the response callbacks can still try to touch the fragment's activity. This can crash the app. A late answer should be ignored quietly once the screen is gone.

In MessageReceivedFragment, two onDataResponse callbacks act as soon as the server answers. After dismissing the progress dialog, the list load builds a MessagesAdapter from requireActivity(). The other callback calls messagesAdapter.notifyDataSetChanged(), shows a toast through requireActivity() and checks listMessages' visibility. If the fragment has been detached by then, requireActivity() throws an IllegalStateException. Nothing stops these callbacks from arriving late, so a quick back press is enough to trigger it.

I keep dismissing the progress dialog first, because it should never be left hanging. Right after that I return early when isAdded() is false. That is simpler than cancelling the requests, which would mean reaching into the network layer. The same guard goes into the other fragments' callbacks and into BaseFragment.showMessage. A test should detach the fragment before delivering each response. It should check that the dialog is still dismissed and that no exception is thrown. I still need to look at whether the error callbacks here touch the activity too.